The home page's pull-to-refresh header misbehaves on repeat pulls. After one refresh completes, the pull-down arrow should be visible again the next time the user pulls, but it is not reliably shown. When a pull starts, the header also shows the loading view and animates its background as if it were the pull-down animation. Separately, a fast scroll to the bottom of a category list can ask for more items twice in quick succession, and that must still load just the next page. Each pull should look the same as the first, and the list should never skip or repeat a page.

Today `RefreshHeaderView.onUIRefreshPrepare` makes `ivLoading` visible and lazily takes `animPullDown` from `ivLoading.getBackground()`. So the "pull down" animation and `animLoading`, which the refresh-begin path also reads from `ivLoading`'s background, are the same drawable. The comment in that path even says both are read from `ivLoading`. Preparing a pull therefore shows and starts the loading spinner instead of the pull-down imagery. I switch prepare to `ivPullDown2`, show it, and take `animPullDown` from its background, leaving `ivLoading` to the begin step. The comment has to change too, because only `animLoading` comes from `ivLoading` now. I keep the lazy cast pattern, so `ivPullDown2`'s background must be an `AnimationDrawable`. That layout needs a check. What happens to the arrow `iv_pull_down1` across reset and the next prepare still needs a look, because that is the user-visible symptom.

For the header I test the callbacks directly rather than driving a real drag in Robolectric. From the home fragment's `ptr_frame` I get the `RefreshHeaderView` via `getHeaderView()` and call prepare, begin, complete and reset in the order the frame issues them. The test asserts that `iv_pull_down1` is `VISIBLE` after prepare and `GONE` after reset, and it loops twice. The second pass is the point, since the bug is about state left over from the first refresh, such as a view hidden on reset and never shown again, or an animation stopped and never restarted.

For paging, the existing test scrolls to the end and waits until there are 11 items. A quick scroll can trigger `onLoadMoreRequested` a second time almost at once. If the fragment increments its page counter or appends on each request, we would skip a page or append twice. The fix belongs in `HomePageFragment`, probably by ignoring a request while one is in flight rather than by debouncing on time, because a timer would make the test depend on clock timing. In the test I call `page(main).onLoadMoreRequested()` right after the scroll and keep the expectation at exactly 11 items. If it skipped or appended twice, that count would come out wrong.

To reach the fragment I split the `grid` helper. A new `page(main)` returns the current `HomePageFragment` from the `MyViewPagerAdapter`. `grid` keeps its null return when the pager has no adapter and otherwise delegates. `page` assumes the adapter exists, which holds once the first-page wait has passed.